The composable code reads the current composition locals through a static helper on UiComposerImpl. Elsewhere the same kind of access already goes through the Composer itself. Make these reads go directly through the Composer, consistently across the composable files, so the code is uniform and relies on the standard API.

Right now PagerIndicatorComposables casts composer to Composer as composerImpl. It then fetches the CompositionLocalMap by calling the static UiComposerImpl.currentLocals(composerImpl), and that map goes into the layout node along with the measure policy, hash and materialized modifier. The static wrapper only adds an indirection. Composer already exposes getCurrentCompositionLocalMap(), and neighbouring code is being moved the same way: ShoppingCartComposables, AnimatedContainerComposables and FilePreviewComposables also replace UiComposerImpl.rememberedValue and updateRememberedValue with the instance methods. I call the instance method on the same composerImpl. I keep the call at the same point, after hashLongField and before materializeModifier, so the order of composer reads stays the same.

The one thing to confirm is that UiComposerImpl.currentLocals adds no behaviour beyond delegating, such as caching or null handling. I still need to look at it. A test should check that the pager indicator still picks up the provided composition locals, for example a changed density or theme, and that it lays out the same as before.